Click handlers for custom field values, meeting rows, attachments and similar items send their events through an opaque `c_2.b().j(...)` call. That makes it hard to see what is posted and to whom. Event posting should use the EventBus API by its real names, with delivery behaviour unchanged.

Today `CfValueItemBinder` posts `CFExternalIdClickedEvent` through `c_2.b().j(...)`. It does this in two places: one for a generated URL, which is skipped when the URL is null or empty, and one for a value that looks like a link, whose URL is passed through `formatUrl`. The name `c_2` and its methods `b`, `j` and `m` are unclear. Elsewhere the same bus is reached through `de.greenrobot.event.c_2`. I plan to switch every call site to `EventBus.getDefault().post(...)`. The `m` call becomes `postSticky`, because `ContactQueryCommand` appears to rely on sticky delivery of results. I am not adding a wrapper, so the call sites read as plain EventBus usage.

Behaviour must stay the same. The null and empty URL guard, the `listingId` carried on the event, and the branch order all remain as they are. A test should check that clicking a link-valued field posts exactly one `CFExternalIdClickedEvent` with the formatted URL. It should also check that an empty generated URL posts nothing. The call sites I have not yet reached still need a look, to confirm each `j` maps to `post` and each `m` to `postSticky`.